The authentication screen fragment no longer matches the rest of the fragments. Its toolbar, action bar, fragment manager, color lookup and local broadcast manager are reached through short, unclear one-letter members instead of the named support-library methods. Its createPresenter and setupViews overrides are also still protected while the other fragments are moving to public. I want it to read like the others and to build against the shared base fragment. Behavior must not change: same title, up button, tab order, indicator color and login broadcast. Otherwise the screen is hard to maintain and falls out of step with its siblings.

Right now AuthenticationFragment sets up its toolbar by calling `a(mToolBar)` on the activity and `d().a(true)` on what is presumably the support action bar. It builds the ViewPagerAdapter from `b_()`, colors the tab indicator with `ContextCompat.c`, and gets the local broadcast manager through `LocalBroadcastManager.a(...)`. It works, but nobody can tell what these calls do by reading them. The sibling fragments, AddressParentFragment, ReviewOrderFragment and BrandFragment, are being moved to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and similar calls. This file should match them.

The overrides are the other part. Every sibling is switching `createPresenter` and `setupViews` from protected to public. That probably means BaseFragment now declares them public. An override cannot narrow visibility, so this fragment must widen its own or it will not compile. I'm only changing the modifier. The bodies keep returning a new AuthenticationPresenter and wiring up the same views.

For each unclear call I use the named method it plainly corresponds to from its position and arguments. Those are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `ContextCompat.getColor` and `LocalBroadcastManager.getInstance`. The instance-level broadcast calls stay as `.a(loginReceiver, filter)`, `.a(loginReceiver)` and `.a(intent)` for now. Getting an object by name while keeping its short instance call is the pattern the siblings show with `Snackbar.make(...).b()`, and those remaining calls still need a separate look. I am not restructuring anything else. The navigation listener still calls finish only when the activity is not already finishing. Sign-up stays tab 0 and login tab 1. `setupWithViewPager` still runs after the adapter is set, because the tabs come from its page titles. The "broadcast_login" intent is still sent before the activity finishes.

The edge cases are the same as before. `getSupportActionBar()` depends on `setSupportActionBar` having just run, so the order of those two calls must stay as it is. Register and unregister must resolve the same manager instance, or the receiver will leak or never be removed. A test should confirm several things: the fragment compiles against the base class, the toolbar shows the log-in title with an up arrow, and the tabs appear in sign-up then login order with a white indicator. It should also check that a successful login broadcasts "broadcast_login" and closes the activity, and that stopping the fragment unregisters the receiver.